In the friend groups screen, the group list shows stale highlighting when rows are reused while scrolling. A recycled row keeps the white "selected" background it was first inflated with, or lacks it, whatever group it now shows. Each row should always reflect its own group's selection.

Right now GroupListAdapter.getView sets the white background only inside the branch that inflates a new row, and only when that group is selected. On the convertView path it just refreshes the holder's text. A recycled row therefore keeps whatever background it had from its first use. A row inflated for the selected group stays white when reused for "All", and a plain row reused for the selected group never turns white. The cause is that the background is tied to inflation instead of to binding.

I'm moving the check after both paths, next to setTag, and giving it an explicit else. The else matters most. Without a reset to no background (resource 0), a white row would never clear. Zero fits here because group rows otherwise have no background. SymbolAdapter and GroupMemberAdapter have the same inflate-only background logic and get the same fix. SymbolAdapter resets to dark_gray, GroupMemberAdapter to none. The test should bind the selected group's row, then pass it as convertView for an unselected group and assert no background. It should do the same for member rows, and for symbol rows the reverse: bind an unselected symbol's row, then pass it as convertView for the selected symbol and assert white.